The room class behind the EX game is cluttered with local variables that are declared and never used, plus doubles that are declared as zero and then assigned on the next line. These trigger compiler and IDE warnings and make the settlement and scoring methods harder to read and review. I want this noise gone from the action check, the two settlement routines, the hu-xi calculation and the new-style score calculation. Game behaviour must not change: the same actions are processed and every score, rounding result and settlement total stays exactly as it is today.

Several methods in EXRoom carry leftovers. `checkAction` stores `isWeightestAction()` in a local only to test it once. Both settlement routines, the first one and `finalScore`, declare `tmp_all_score` and never read it, and `finalScore` also declares `winid` for no purpose. Both routines build `maxc` by setting it to zero and then assigning `(double) maxCount / 10` straight after. The hu-xi routine declares `huangFan`, and `caclScoreNew` allocates an `okops` list, and neither is touched afterwards. None of these values reach the scoring logic, so they are pure clutter.

The fix is a behaviour-preserving tidy: inline the boolean into the `if` guard, fold the `maxc` declaration into its initialiser, and drop the dead locals. I am deliberately not touching the arithmetic. `finalScore` rounds half away from zero through `Math.signum` and `Math.abs`, as its comment says, while the first settlement routine calls `Math.round(maxc)` directly. Whether those two should match is a question about scoring rules, not cleanup, and it needs its own look rather than being mixed into this pass. Keeping this change mechanical makes it easy to review.

Some checks are still needed. Before removing `winid`, `tmp_all_score` and `huangFan`, I have to confirm that nothing further down each long method assigns them, or the build will break. The compiler will catch that. Dropping `okops` may leave `ArrayList` or the `List`/`OpCard` imports unused if nothing else in the file uses them. I probably expect other uses, but I should check and remove any import that becomes dead. Inlining `isWeightestAction()` keeps the single call and its early return, so any side effects happen exactly as before.

Tests should show that nothing observable changes. `checkAction` must still return early when `isWeightestAction()` is false and must still advance when everyone passes. The settlement routines must give identical totals for positive, negative and exactly-half sums. For `finalScore`, the comment's own examples apply: 135 becomes 140, -135 becomes -140, and 134 becomes 130. `caclScoreNew` should return the same score for a known winning hand.